The enhance activity base class no longer builds, because it reads the stored cancel report and the current-VIP flag from AppLocalDataUtils as if they were properties. It needs to use that object's real accessors so that cancel notification and success reporting keep working.

The cancel-notification path reads AppLocalDataUtils.reportTaskCancel, and reportTaskSuccess checks AppLocalDataUtils.isCurrentVip with no parentheses. AppLocalDataUtils is a Kotlin object, and it exposes these as functions, getReportTaskCancel() and isCurrentVip(). Its own new wrappers and MemberInfoUtils already call them that way. Kotlin does not turn a function on a Kotlin object into a property, so both references fail to resolve. The fix is to call the functions directly. I could add a property or a wrapper, such as the new isVip() alias, but that would add a second name for the same value. Calling the existing functions keeps one source of truth.

The behaviour should stay as the calls intend. The stored cancel report, which may be null, is still read before it is broadcast. The VIP branch still chooses between the uni_detail_task_suc_vip_ and uni_detail_task_suc_ event names, and the style id and aiType are filled into both. I probably need to search the other callers for the same property-style access. A test should confirm that the module compiles and that reportTaskSuccess sends the VIP event name only when isCurrentVip() returns true.